The course list adapter, like the favourites, bookings and search adapters, names its data `liveClassBeanList` and each row `liveClassBean`, although it holds `KechengBean.PageDataBean` course items and not live classes. The same copied name in four adapters with four different bean types makes the code misleading and hard to search. I want each adapter's list, accessors, row variable and booking parameter named for the bean it really holds. Rows, booking, the teacher's push button and the rule that the setter keeps the caller's list without refreshing must all behave exactly as now.

CourseAdapter is a BaseAdapter over a `List<KechengBean.PageDataBean>`. The field starts as an empty ArrayList, and the setter stores the caller's reference without calling notifyDataSetChanged. getCount and getItem read straight from that list. getView takes the bean at position i, fills the holder's views from it and picks one of three branches for the `yuyue` button. If the stored user_name matches `getTs_teacher_user_name()`, the button reads "直播" and opens PushActivity with `getTeacher().getDesktop()` under "rtmpurl". If `getTu_id()` is empty, it reads "预约" and calls `appointment`. Otherwise the else branch runs. `appointment` sends `selectCourse` and, on success, sets tu_id to ts_id so a redraw keeps the row booked. Everywhere, the list is called `liveClassBeanList` and the item `liveClassBean`.

That name describes a different concept. The same field name and getter/setter pair also sit in MyYuYueAdapter (YuYueDataBean), MyShoucangAdapter (ShouCangBean) and SearchCourseAdapter (SearchBean). A search for `getLiveClassBeanList` therefore returns four unrelated adapters, and a reader of getView has to check the declared type to learn what a row is. The fix is to name each list after its bean: `kechengBeans` here, and `yuYueBeans`, `shoucangBeans` and `searchBeans` in the others. Each row local takes the matching singular.

I could keep the public `getLiveClassBeanList`/`setLiveClassBeanList` names and rename only the private field and locals. That would spare callers, but the misleading name would stay in the part callers actually read. Deprecated aliases would leave two names for one thing. Since the accessors are the reason the name spreads, I rename them too: `getKechengBeans`/`setKechengBeans` and the same pattern in the other three adapters. The `appointment` parameter and the bean captured by its success callback become `kechengBean` too, so the name stays the same from getView through the network call.

This is a pure rename, so nothing else may move. I leave the view holder field names alone (`liveIcon`, `liveName`, `liveEnter` and the rest), because they are tied to the row layout and holder, and renaming them is a separate job. The Glide chain, the text bindings, the INVISIBLE `liveEnter`, the SPUtils owner check, the "rtmpurl" extra, the issubmit "1" request and the tu_id update all stay as they are, reading the same getters on the renamed variable. I keep the setter's keep-the-reference, no-notify contract and the comments that describe it unchanged.

The renamed public accessors break every caller of the old names. Fragments or activities that fill these adapters probably call `setLiveClassBeanList` and then notifyDataSetChanged, and some probably call `getLiveClassBeanList` to append a page or clear the list. Each call site for all four adapters still needs a look and an update in the same change. A project-wide search for `LiveClassBeanList` has to come back empty, or the build fails.

A test should pin down that behaviour is unchanged under the new names. Passing a list to `setKechengBeans` should make `getKechengBeans` return that very instance, and getCount and getItem should follow it, including later changes to that list made without a notify. A fresh adapter should report a count of 0. In the booking path, a bean with an empty tu_id should, after a successful `selectCourse`, end up with tu_id equal to its ts_id. The same setter/getter identity check applies to the other three adapters.